On the incentive screen, when the request for incentive data throws an exception, users see "Data not available.", which reads as if they have no data. They should instead be told that the request failed and asked to retry. The list adapter should also keep its own copy of the incoming list, so later changes to the caller's list don't change what it holds.

The background thread that fetches incentive data catches any exception, prints the stack trace, and still posts a message with what = 2 to the handler. The handler's else branch then shows "Data not available." for both a real empty result and a thrown request. Those two cases are indistinguishable to the user. The simplest fix is to record the failure in a field on the same anonymous Thread next to res, set it in the catch block, and pick the toast text from it: "Request failed. Please try again." when it is set, the old message otherwise. That avoids adding a new message code and handler branch. I still need to confirm the handler can actually see that field from where it lives, and whether it is read on the UI thread. If it is not visible there, I'll have to carry the flag on the Message itself.

In the adapter constructor, translst1122 is currently assigned the caller's list directly, so the two lists share the same instance. Wrapping it in a new ArrayList<BeanIncentive> gives the adapter its own snapshot. translst11 still shares the caller's list. I should check what translst1122 is used for, probably filtering, before assuming that is correct. A test should force an exception and check for the failure toast, check that an empty success still shows "Data not available.", and check that changing the passed list after construction leaves translst1122 as it was.